The class that holds C-GATE's process-wide configuration is called `Config2`. The name says nothing about its role and hints at a second or interim version. Every subsystem reads settings through it: unit specification loading, scenes, cgroups, event logging, the command and event servers, and spec-directory lookups. The name makes call sites harder to read and search. The class should have a name that says it is the global configuration store. All callers should use that name, and no setting keys, defaults or lookup behaviour should change.

Right now every piece of code that needs a setting calls the static `Config2.get(key, default)`. In this unit-specification class that covers several reads. One is the external spec file under "config-path" (default "config"), read in two places. Another is the unit catalog filename and directory ("unitcatalog.filename" defaulting to "cbusunits.xml", "unitcatalog.directory" defaulting to "unitspec"). The last is the spec base directory "pp.spec-base-directory" (default "unitspec/") used by `findSpecificationFile`. The only problem is the name. `Config2` reads like a leftover numbered variant rather than the one global configuration, so I'm renaming the type to `GlobalConfig` and keeping its static `get` signature.

A pure rename is the right scope. I considered adding a forwarding alias or a deprecated `Config2` subclass so old call sites keep compiling. That would leave two names for the same store and weaken the point of the rename. Passing a config instance around instead of calling a static would be a much larger redesign that the call sites don't ask for. So I'm updating every import and call in one step: here, the CGateManager, the event log setup and servers, CGroupSet, SceneLoader, Groups, ParsedUnitSpec, CommandSyntaxRegistry, CBusNetworkUnraveller, LogFreeSpaceGetter, and whatever else references the class.

Every key string and default value must stay exactly as written. A typo while editing would silently change which directory or file gets read. I still need to check for string-based references to the class name, such as reflection, logging, or resources named after `Config2`, which the compiler won't catch. A test should check that the config-path and spec base directory settings resolve to the same files as before, and a clean full build will show that no caller was missed.